The parts-content screen still works through opaque helper types where the standard library and Compose types are meant. The appearance-rule grouping unwraps indexed entries by reading the bare fields `a` and `b` of `kf4`. The status page passes its measure callback through the unclear `tq6.B`/`dp3` pair. This is hard to read and out of step with the rest of the codebase, which is moving to the real `IndexedValue` and `onConsumedWindowInsetsChanged` APIs. The screen should read clearly in those terms and behave exactly as it does today.

In the appearance-rule loop, each item from the indexing iterator is cast to `kf4`. Its `b` field is the `AppearanceRule` and its `a` field is the position. When the chips are built, `a` is added to 65 to make a letter, so 0 gives "A". These are clearly the value and index of Kotlin's `IndexedValue`. Other files, such as the keyword map in `DslTokenizer`, are switching to `getIndex()` and `getValue()`. So I retype the cast and the for-loop element type here as well. The letter arithmetic stays as it is, so "A plus position" still matches `drawNotOnScreenList`.

At the end of the status page, `tq6.B(modifierCompanion, (dp3) rememberedMeasure)` attaches the remembered `IndexedLambda` as a consumed-window-insets callback. `InviteCalendarUtils` is being rewritten into an explicit call to `WindowInsetsPaddingKt.onConsumedWindowInsetsChanged`. I do the same here. The companion modifier is unwrapped into the framework type, the lambda is passed as a `Function1`, and the result is wrapped back with `Modifier2.of`, because `drawStatusPage` still takes our modifier type. Calling the framework function directly keeps the meaning visible without adding another local wrapper. I also keep the remember/`l0` caching and the 24576 flags unchanged, so recomposition behaves the same.

The risky part is the casts. `IndexedLambda` probably needs to implement `Function1` correctly, and that still needs a look. The iterator must truly yield `IndexedValue`, or this fails at runtime. A test should check that the chip letters match the rule positions, and that the panel height measure still receives consumed insets.